In the forgot-password screen, the phone number entered for the verification code is held in a variable called `phoneCount`. The same misleading name is used for the parameter of `getVerifyCode`. The value is a mobile number, not a count, and the name confuses anyone reading or changing this flow. The names should say what the value is, with no change in behaviour.

Today, when `tv_check_num` is tapped in `onViewClicked`, the code reads the number with `DkCommonUtils.getPhoneNumber(etPhone)` into `phoneCount`. It shows "请输入手机号" if the value is empty and "手机号格式有误" if `DkCheckUtils.isMobile(phoneCount, 11)` fails. `getVerifyCode(String phoneCount)` then copies the value into `verRequestBody.mobile` and calls `getLoginAndResetPwdVerCode`. The name "count" suggests a quantity, while the helper and the request field both call it a phone or mobile number. I'll rename both the local and the parameter to `phoneNumber`, which matches `getPhoneNumber` and keeps the two in step.

This is a pure rename. The checks, toast texts, request field and call chain stay as they are. The parameter is private, so no callers outside the class are affected. I only need to make sure every use inside `onViewClicked` and `getVerifyCode` is updated, with no stray `phoneCount` left, so the class still compiles. No new test is needed. The existing behaviour is empty input toasting, a bad format toasting, and a valid number sending the request with `mobile` set. That should stay the same.